The home screen's view model does not line up with the helpers that actually load its data. It calls fetch functions that take the view model as an explicit first argument, but the helpers are extension functions under other names: some are called loadX, and some share a name with the view model's own public apiX methods. Several of them also take their header map wrapped in Ref.ObjectRef. I want each call in the view model to reach its intended helper with plain maps, and I want the helper names to stop colliding with the view model's API, so the module builds and reads clearly.

Each public method on HomeViewModel follows the same pattern. It builds a postParam header map from the user data, cancels any earlier job, and then launches a coroutine in viewModelScope that calls a fetch helper, passing this@HomeViewModel as the first argument. The helpers are not written that way. They are suspend extension functions on HomeViewModel. Some are named loadCoupons, loadDeals, loadHome, loadExclusiveData, loadExclusiveOffers, loadMyDeals and loadFeaturedDeals. Others are named apiMakeRecharge, apiGetRechargePlans, apiGetMyOffers, apiGetPopularOffers, apiToMakeRecharge and apiGetRechargeCircle, which are the same names as the public methods on the view model. The calls and the definitions don't match in name or in shape.

The apiX-named extensions make things worse. An extension apiMakeRecharge(headerMap, rechargableData) sits beside the member apiMakeRecharge(userData, rechargableData), and the only difference is the parameter types. A reader can't easily tell which one a call resolves to. These helpers also take their header map as a Ref.ObjectRef and unwrap it through .element. That is an unclear form: nothing in the view model builds such a wrapper, and it only adds a layer of indirection. The two recharge helpers go further and use HashMap<*, *> for the headers, and apiToMakeRecharge also for the body map, which loses the String/String and String/Any types the callers already have.

I will settle on one convention. Every helper becomes an extension named fetchX, and the view model calls it with the receiver implied: fetchCoupons(), fetchDeals(), fetchRechargeCircle(postParam, hash), and so on. I could instead rewrite the helpers as top-level functions that take the view model as a parameter, which is what the current call sites imply. That would lose the extension receiver the helper bodies rely on when they reach couponData, rechargeData, repository and the observers built with this. Renaming the helpers and dropping the explicit argument keeps those bodies unchanged. It also removes the name clash with the public apiX methods.

At the same time I will replace Ref.ObjectRef<HashMap<…>> with HashMap<String, String> and pass the map straight to the repository. The body map in fetchToMakeRecharge becomes HashMap<String, Any>, which matches the map parameter of the view model's apiToMakeRecharge. postParam is probably already a HashMap<String, String>, but I need to check how each method builds it. I also need to check that the repository methods accept these typed maps. While touching the error branches in fetchHome, fetchMyDeals and fetchFeaturedDeals, I will pass Status.ERROR positionally to Resource.Error instead of as type =, because the named form probably does not match the parameter name; I need to check the Resource.Error signature.

Some helpers need a look that this file doesn't answer. I have to confirm that fetchMyCoupons exists with a header-map parameter under that name. Some stale comments also need fixing. The comment in fetchRechargeCircle about reading headerMap.element once no longer applies, and the comment in fetchMyDeals still refers to loadFeaturedDeals. These renames don't change behaviour. Sources are still never removed, and offersData and dealData are still shared between helpers.

A test should call each public apiX method with a fake repository. It should assert that the matching LiveData (couponData, dealData, offersData, rechargeData, rechargeDataPlans, homeData, exclusiveData) receives the repository's emission. It should also assert that a NoInternetException produces a Resource.Error with Status.ERROR, and that the header map reaching the repository is the one built from the user data.